When someone acts on a request (approves it with a note, approves the last step so it completes, removes a person from its involved list, or hands a step to someone else with a note), nothing shows up in that request's activity log, so its history is incomplete. Each of these actions should leave a log entry on that request, carrying the note or the removed value where there is one, so the history tells what happened and why.

Today the process action tests only check the visible outcome. An approval moves the request to the next step and performer (`waiting(102)` becomes Accounting and u-006). A final approval sets `Status` to 2. A tap on `ivRemove` shrinks `involved()`. A reassignment puts "Legal review" on u-003. None of them checks the processComments log, and as far as I can tell the actions probably never write to it, or write without the note. I want the action paths to post a comment row of the right `CommentType` for the request's `ProcessExecutionID`, with the details in its extra data. The related flows move the same way: a return logs its reason, and a sent request logs a type 2 "created" row.

In these tests I read the log through the existing `logged(id, type)` lookup and pin one row per action. An approval with a note gets type 3, and its `Note` must equal the typed text. A completion gets type 7, and it is enough that the row exists. A removal is logged as a change, type 8, with a non-empty `RemoveValue`. A reassignment gets type 11, and its `Note` must equal the typed text. I also need to check that the row is keyed to the right request: 102 versus 101 in the approval cases, and 2 for the completion. Then a log entry from another request cannot satisfy the assertion.